When a feed thread item reports itself VISIBLE more than once while it stays attached, the view model gets observed again and restarted each time. Stacked subscriptions mean the like button and the CTA get rebound repeatedly from duplicate streams, and `start(thread)` runs again for a thread that is already running. The view model should be subscribed to and started once per attachment, and again only after the view has been detached and reattached or rebound. Visibility handling that does not depend on the view model should still run on every VISIBLE event.

Right now `onVisibilityStateChanged` returns early for any state other than `VisibilityState.VISIBLE`. On VISIBLE it unconditionally sets up two subscriptions on `viewModel.observe()`. One maps `threadIsLiked` into `favoriteButton`. The other filters out states with a null `productStatus`, pairs it with `showDrawOpenText`, applies `distinctUntilChanged` and calls `bindCta` with the first product card's node. Both go into `viewModel.disposables`, and then `viewModel.start(thread)` runs. Nothing stops this from happening twice. The visibility callback can probably fire VISIBLE several times while the item stays on screen, and each time another pair of subscribers piles up. `distinctUntilChanged` only removes duplicates inside a single stream, so it doesn't help across them. The only teardown is in `onViewDetachedFromWindow`, which calls `viewModel.stop()`.

I'll add a private boolean, `isObserving`, that records whether the subscriptions and the start have already happened for the current attachment. The observe-and-start block runs only when the flag is false, and it sets the flag first. The flag goes back to false in `onViewDetachedFromWindow` right after `viewModel.stop()`. It also goes back to false during bind, right after the view model is created with its IO and Main dispatchers, so a fresh view model always gets observed on its next VISIBLE. I considered disposing and resubscribing on every VISIBLE. That would still restart the view model each time and would need `stop()` semantics that I haven't checked. A guard flag is simpler and matches the existing start/stop pairing.

The code after the block in `onVisibilityStateChanged` stays outside the guard. That includes `findCardForCta` and the global CTA visibility logic, so it keeps running on every VISIBLE event. One edge case is reattachment without a rebind. Detach resets the flag, so the next VISIBLE subscribes and starts again, which is what I want as long as `stop()` clears `disposables`. I still need to check that `stop()` actually disposes them, because otherwise old subscriptions would survive. Another edge case is a rebind without a detach. The bind path creates a new view model and resets the flag, and the old view model's subscriptions are probably left to that path to handle.

Tests should cover a few cases. Delivering VISIBLE twice should lead to one `start(thread)` call, and one emission should trigger one `bindCta` call. After a detach followed by VISIBLE, the view model should be started again. Non-VISIBLE states should still subscribe to nothing. The global CTA visibility should still update on each VISIBLE.